When a venue search returns nothing, the list's empty-result row should clearly tell the user that no venues matched what they typed, with their query in the message. Today that row goes through an unclear general-purpose text item, so it is hard to know what it shows or to change it.

In `SectionsContentState`, the list has three branches. A null list adds `UiComponents.ButtonStyle`. A non-empty list adds a `VenueSection` keyed -985672452. An empty list adds a `ComposeKey(1528718492, true, ...)` wrapping `TextLambda(this.query, (byte) 2)`. The name `TextLambda` is unclear, and its kind byte suggests one class that switches on several kinds. That makes it hard to tell what the empty-search row renders. I am giving that row its own item renderer that takes the query and kind 2. It shows a full-width body-style line with 24 padding and puts the query inside the "no venues found" sentence. It throws on any other kind, so a wrong byte fails loudly instead of drawing something else.

I keep the `ComposeKey` key and the `true` flag as they are, and the constructor arguments stay the same, so only the renderer changes. The null and non-empty branches stay untouched. Other uses of `TextLambda` still need a look before it can be trimmed. A test should check three things. An empty list yields an item whose text contains the query, including an empty query. A null list still yields the button-style item. A non-empty list still yields the `VenueSection`.